Across the codebase, null-parameter checks, non-null expression checks, string concatenation helpers and uninitialized-property failures all go through an opaquely named helper class (oooo00 with methods like oOOo0OOo, oO0, ooOo0 and OooOo00). Nobody reading LazyPreferences, ModuleRegistry, PageIndex and the rest can tell at a glance what these calls do, which makes the code hard to read, review and debug. We want these call sites to use the standard, clearly named Kotlin runtime intrinsics instead, with the same arguments and the same behaviour, so the intent is obvious.

Right now every public method in LazyPreferences starts by passing each non-primitive argument, together with a decoded name string, to oooo00.oOOo0OOo before handing the call on to the PreferenceStore returned by getOrCreate(). That includes the key in putObject, getInt, getLong, getString, putInt, putString, getObject and putLong, the value or default in putObject, getString and putString, the scope in scoped, and the class in getObject. The pattern of a parameter plus a name string strongly suggests a not-null parameter check, but the helper's name says nothing, so a reader has to go and check it.

The cause is only naming. The helper lives in a package with unclear names, and its methods read like noise. Looking at how they are used across files: oOOo0OOo takes a parameter and a name, oO0 takes a value that just came back from a platform call like getContext(), ooOo0 builds a log string from a prefix and a value, and OooOo00 comes just before a throw null when a lateinit-style field is unset. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I still want to confirm that the helper really behaves like those intrinsics, especially the exception type it throws, before I treat the swap as behaviour-neutral.

I could add readable wrappers to the helper class itself, or write the null checks inline with Objects.requireNonNull. Both keep a second copy of logic the Kotlin runtime already ships and may change the message or exception type. Pointing straight at Intrinsics keeps the exact semantics the Kotlin compiler itself emits. The project probably already depends on the Kotlin stdlib, since other classes use Kotlin-style function types, but I'll confirm it's on the classpath. In this file that means replacing the import with kotlin.jvm.internal.Intrinsics and renaming each call. The decoded name arguments, the StringDecoder/Base64Decoder choice and the delegation to getOrCreate() stay exactly as they are.

Edge cases: the helper could be called with the name strings decoded eagerly. That stays true, so any side effects of decoding are kept. Primitive parameters like def in getInt and value in putLong were never checked and still aren't. The order of the checks within each method also stays the same, so a null key is still reported before a null value.

This isn't just one file. ModuleRegistry uses fully qualified calls, and PageIndex, EglCore, RootTypeProvider, GalleryAction, ErrorConsumer, HistoryAppender, StateChangeHandler, ViewGroupHost and probably more all import oooo00. Each needs the same mapping per method, and where the old import is the only use, it goes. The O00oo0oO_2 and oO0 imports in LazyPreferences are a separate matter, and I'll leave them alone. Once every caller is moved I'll search for leftover references to oooo00 before deciding whether the class can go.

A test should pin down that calling putString, getObject or scoped with a null argument still throws the same exception type as before, and that it fires before the backing store is touched. A non-null call should still delegate unchanged to the underlying PreferenceStore. For ErrorConsumer and HistoryAppender, the logged message should still be the prefix followed by the value, with null rendered as the text "null".